Two problems in the class editing screen. When a class name or remark containing an apostrophe is saved after editing, the text box then shows the apostrophe doubled. When switching a field's encrypted setting, one failed conversion leaves every later conversion on the screen failing as well, even for fields whose data is fine. Also, if encrypting a field fails, its plain values stay cut to 36 characters instead of being restored. Each field's conversion should succeed or fail independently, and a failure should leave the data whole.

In the save handler, nm and remark are trimmed and then have each ' replaced by '' so they can go into SQL. When app.getAddClasActivity_isTextModified() is true, those escaped strings are also written back into et_clasNm and et_clasRemark. So the user sees doubled apostrophes, and saving again probably doubles them further. The text boxes should get only the trimmed text, read again from the EditText. The escaped values stay for the SQL and for the empty-name check, which still runs on the trimmed value.

The conversion Runnable sets rs to false when a row fails, then rolls back. Nothing sets rs back to true before the next run, so once one field fails, every later conversion rolls back too. I set rs = true at the start of run(). The encrypt branch has a second problem. It runs UPDATE ... SUBSTR(datavalue,1,36) before BEGIN TRANSACTION. A later ROLLBACK therefore undoes only the encryption, and the values stay cut short. Moving BEGIN TRANSACTION above the truncating UPDATE puts both steps in one transaction, and a rollback restores the full values. The truncation must come before the SELECT, because the SELECT reads the cut values to encrypt. In both branches the cursor cs is never closed, so I close it after its loop and before the commit or rollback.

A test should store a value that cannot be decrypted in one password field, toggle that field, and expect the error message and the field left as a password field. It should then toggle another field and check that it converts, which proves rs was reset. Checking that apostrophes are not doubled in the name box would also be worth adding.